The account list screen in the login flow does not build: the loop that gives each account row its login-type icon hands `setImageResource` a list element it cannot accept as a drawable id. The screen should compile again and show each row's icon as before, since players pick their login type there.

In the loop starting at `idx`, each row is inflated from the account list item layout, and its type icon is set from `drawableIdList.get(i)`. `setImageResource` needs an int. The element coming back is probably a plain `Object`, because the list is likely declared raw or with a wider element type. That means nothing unboxes it and the call fails to compile. The smallest fix is to cast the element to `Integer` at this call and let auto-unboxing supply the int.

Tightening the list's declared type would be cleaner. But I would still need to check where the list is filled and whether other callers depend on its current type, so I'm keeping this change local. The cast does move some risk to runtime: a null or non-Integer entry would throw when the row is built. The comment also requires `drawableIdList` and `loginTypeList` to keep the same length and order, and this change doesn't alter that. A test should build the list and check that each row shows the expected drawable and carries the matching login-type tag at the same index.